In the asset recycle screen's save handler, local variables have meaningless names. The JSON string built from the recycle list is called `s1`, and the parsed server response is called `recycleData1`. Sibling asset screens, such as the finance and "other" asset pages, have the same generic `s`/`s1` naming. Readers have to trace each variable back to learn what it holds. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. This is a readability cleanup only.

The save path in `AssetRecycleAcitivity` does three things. It adds the `recycleBean` (with the farmer ID set) to `recycleDataList` and serialises that list with `JsonUtil.objectToString` into a string named `s1`. It URL-encodes `s1` as UTF-8 into `recycleEncode`. Then, in `onSuccess`, it parses the body with a Gson configured with `NullStringToEmptyAdapterFactory` into `recycleData1`. If the status is "1", it toasts the message, returns `totalPrice` with result code 24 and finishes. Otherwise it only toasts the message. The names `s1` and `recycleData1` suggest a numbered series or an earlier variable that isn't there, which is misleading.

I'll rename `s1` to `recycleJson` because it holds serialised JSON. I'll rename `recycleData1` to `recycleData` because it is the single response object. The same pattern goes in the sibling activities: `fianceJson` in the finance screen and `otherJson` in the other-asset screen, so the three read alike. I'm keeping the existing "fiance" spelling there, so it still matches `fianceList` and `fianceEncode`. Renaming only locals means no field, extra key or result code changes.

The one risk is a clash with an existing name in the enclosing scope. `recycleData` sits inside an anonymous callback, so I need to check that the outer method or the class has no field or local called `recycleData` that the new local would shadow. The compiler won't catch shadowing of an outer-method local, because the new local sits inside the anonymous class, and it won't catch shadowing of a field either. A test, if any, only needs to confirm the encoded payload and the success and failure toasts are unchanged. This is purely a rename.